The wizard panels compare `dfu.getDFType()` against bare integers such as 2 and 3. Nobody reading the code can tell which disk array model each number stands for. Make these checks refer to the models by name, so the model-specific behavior is readable and easier to maintain, with no change in behavior.

In the setting-end panel, `dfu.getDFType() == 2` preselects the YES button. `== 3` disables both buttons, so `isFDBackup` returns false. Other types start with nothing selected. The comment also talks in "type 2" and "type 3", so the reader has to know which hardware those numbers mean. `DFUnit` already defines named model constants, so I import `DFUnit` and compare against `DFUnit.DF500` and `DFUnit.DF600`. I don't invent a local enum. These are the same constants the sibling wizard panels are switching to, where 0 through 4 become DF350, DF400, DF500, DF600 and DF700. Using them keeps the whole codebase on one vocabulary.

The change only preserves behavior if DF500 really equals 2 and DF600 equals 3. I need to confirm that in `DFUnit`. Ordered comparisons elsewhere, like `< DF500` and `<= DF500`, also depend on the constants rising in model order. A test should pin down the three starting states: preselected YES for DF500, both buttons disabled for DF600, and no selection for other types.